The custom scene2d widgets, ShieldCard among them, declare their draw overrides with the generic Batch type. The scene2d version this project builds against probably expects SpriteBatch, so these overrides fail to compile or are never called. Custom rendering such as ShieldCard's per-frame countdown must work again.

ShieldCard overrides draw(Batch, float) under @Override. In that method it recomputes the countdown every frame while the card is not affordable. When it is affordable, the label keeps the full cooldown text. The Actor class we extend most likely declares draw(SpriteBatch, float), so this signature matches nothing in the superclass, and @Override rejects it. The same mismatch probably affects every custom widget with a draw or drawBackground override: StatBar2, TimerBar, MapLayer, SlidePanel, AlignedImage, DimmedTable and others. I'd rather change the parameter type to SpriteBatch than try to adapt the library, since the bodies only call methods that batch types share, like setColor. Only the import and the signature change in each file.

The tricky case is DimmedTable.drawBackground, which has no @Override. With Batch it would quietly become an unused overload, or fail on the super call, instead of capping alpha at 0.25. I'll also search for any other draw overrides that still take Batch. A test should check that the project compiles and that these overrides are actually called. For example, ShieldCard's countdown label should update across frames while the card is unaffordable, and the dimmed table background should render at the capped alpha.